The text sticker dialog is written against unclear single-letter names for its base class and lifecycle hooks, and against names of the sticker, colour and font types that no longer match the rest of the project. Those types now live under new names (the sticker font list, the colour combo's primary and secondary colours, a colour adapter built from a plain Context), so the dialog no longer lines up with them. A colour picked in the swatch list is also not passed back to the dialog. The dialog should read as an ordinary dialog fragment, line up with the renamed types, and receive colour picks.

Right now TextStickerDialog extends a class called j and overrides O, V, W and Y. From what they do, these are the view-creation, state-saving, start and view-created hooks. It dismisses itself through k0(false, false, false), reads its dialog from the field K0 and its arguments from H, and gets a context from u() or w(). None of these names says what it is. The neighbouring sources already use the standard forms: the subscription fragment now overrides onCreateView, and the adapters call notifyItemChanged. So I want the dialog to extend androidx DialogFragment and use onCreateView, onSaveInstanceState, onStart, onViewCreated, getDialog(), getArguments() and getContext()/requireContext().

Dismissal is the step I need to be most careful with. k0 takes three booleans, and dismiss() is the plain public entry point. I believe passing all false amounts to a normal, non-state-loss dismiss, so dismiss() probably matches. I still want to check that k0 really is the dismiss path and that nothing relied on one of those flags. The recreate guard should keep working the same way. onSaveInstanceState always writes "dismiss_on_recreate". When onCreateView sees that key, it dismisses and returns null. With a null view, onViewCreated should not run, so the recreated instance closes before it touches any views. In onViewCreated, a missing "extra_text_model" still dismisses early, before any view lookups.

The other part is keeping up with types that were renamed elsewhere. StickerItem now comes from the stickers package, and its fonts list holds fontResId, which StickerEditText also uses now. ColorCombo exposes primaryColor and secondaryColor, so the initial fill and stroke values read from the model's style, and the loop that finds initialColorIndex, both have to compare those fields. The loop keeps its current rule: the first combo whose fill and stroke both match wins. The photo editor data model e_2 also moves to a ja-prefixed package. updateTypeface should load the font with ResourcesCompat.getFont, the same way StickerEditText.setTypefaceFromIndex now does. The modulo indexing stays, so an empty font list still throws ArithmeticException, as the existing comment says.

ColorAdapter now takes a Context instead of an ErrorReporter, which fits passing getContext() directly. Its listener is where colour picks get lost today. The dialog installs an anonymous OnColorSelected whose onSelected body is empty, so nothing reaches the dialog. ColorAdapter.select reads a dialog reference from its listener. I'll add a small nested ColorSelectionListener that holds the TextStickerDialog, and pass this into it. I considered keeping an interface and filling in its body here, but the adapter's select is already written to read the dialog reference, so a holder that matches it is the smaller move. I'll still need to look at the adapter's listener field type and the rest of select to confirm they agree.

The font adapter's listener is now called with invoke(chosenIndex) instead of onFontSelected. That probably means its type became a function-style callback, and I need to confirm that FontPreviewAdapter and SeekCallback match. Other places to check are any callers that construct the dialog, show it, or read its listener and arguments through the old names, plus any other subclass of j that assumed these hook names.

For tests, I'd pin down several behaviours. A dialog restored from saved state dismisses and inflates nothing. Missing model arguments dismiss without a crash. The initial colour index is the first combo whose primary and secondary colours equal the model's fill and stroke. Selecting a swatch reaches the dialog. The typeface applied to both the sticker preview and the input field comes from the font at fontIndex modulo the list size.